The component types that the dependency graph hands around have changed: the application-level component and the activity-level component now go by different types. This factory still declares its constructors and its create casts against the old types, so it no longer matches the rest of the graph. It needs to accept the current types and pass them through to the fragment injector. Every variant number, and the way each overload selects one, must stay exactly as it is. Callers that build the TV contents screen depend on that numbering to get the right injector.

TvContentsMainFactory has a large set of constructors. Each one takes the component as its first parameter and forwards it, cast to fj.b_2 in all but the variant-8 overload, to a private constructor together with a fixed variant number. The one-argument AppComponent overload gives 0. The int overload gives 1 and the Object overload gives 2. The typed-marker overloads give the remaining numbers, for example ReceiptBinding gives 7 and EmptyTypeGamma gives 27. The ActivityComponent overload is the only one that gives 8. Later, the create switch casts the stored target back to AppComponent for every case except 8, which casts to ActivityComponent. Each case then calls a TvContentsMainFragmentInjector constructor, most picking the overload with a typed null such as (TvContentsTagOmega) null.

The problem is that those two concrete types are no longer what the surrounding code uses. Neighbouring factories such as BrineLorPresenterFactory and TechnicalSupportPresenterFactory, and the injector side in BrineLorFragmentInjector, now work with ViewModelMapModule where they used AppComponent and FragmentInjectorFactory where they used ActivityComponent. This factory has to follow. Otherwise its constructor signatures and its casts in create no longer line up with the injector constructors.

The fix is a straight type substitution. Every AppComponent parameter and cast becomes ViewModelMapModule, and the ActivityComponent parameter and cast become FragmentInjectorFactory. I could add new overloads beside the old ones, but that would double an already long list and keep two parallel entry points alive. It could also make some typed-null calls harder to resolve. A cast to fj.b_2 in create followed by an adapter would hide the real type and push the failure somewhere less obvious. Renaming keeps the overload structure identical, so the variant each overload selects does not move.

Some edge cases need care. The variant-8 constructor calls this(source, 8) with no cast. That compiles only if FragmentInjectorFactory is assignable to fj.b_2. The other constructors cast explicitly, so ViewModelMapModule probably needs to be an fj.b_2 as well, and I need to check both types. In create, case 8 must still be the only branch that casts to the activity-level type. The default branch must still build the same injector as case 27. Every case keeps its Objects.requireNonNull(subject) check ahead of construction. The javadoc and inline comments still name AppComponent and ActivityComponent. They describe the same roles, but their wording probably needs a look so they don't mislead readers.

Other code has to match. TvContentsMainFragmentInjector must offer constructors that take ViewModelMapModule, with the int, Object and TvContentsTag overloads, and one that takes FragmentInjectorFactory. Otherwise create will not resolve. Every call site that constructs this factory with an AppComponent or ActivityComponent has to pass the new types. The other presenter factories and injectors that share the fj.a_2 and fj.b_2 pattern need the same treatment. Some of them already have it partly, and it is worth reading them for parameter names that no longer match the names their bodies use.

A test should pin down that each constructor still maps to its documented variant. ViewModelMapModule alone should give 0, with int give 1, with (Object) null give 2, with (ReceiptBinding) null give 7, and FragmentInjectorFactory alone should give 8. It should check that create with a null subject throws NullPointerException. It should check that variant 8 builds the injector from a FragmentInjectorFactory target and that every other variant builds it from a ViewModelMapModule target. Finally, it should confirm that an out-of-range variant behaves the same as 27.